The toString() of EmittableColumn wraps the alignment name lookups in redundant (Object) casts. This makes an already long concatenation harder to read and maintain. The method should read cleanly and produce exactly the same text as it does today.

Right now toString() builds its string by concatenating the modifier, the results of VerticalAlignments.nameOf and HorizontalAlignments.labelOf applied to the alignment bytes, and then childrenString() between bracket lines. Each lookup result is cast to Object before it is concatenated. In Java string concatenation every operand is converted through String.valueOf, so the cast has no effect on the output. It only adds noise to the line. I will drop both casts and leave everything else alone: the field order, the labels, the "children=[\n" and "\n])" framing, and the existing comment, which still describes the method correctly.

The one edge case is a lookup that returns null. A plain String operand and an Object operand both print as "null", so even that case does not change. Nothing else needs editing. A test should assert the exact toString() output for a column with known alignments and at least one child, so that the text stays the same.